The chrome client used by the news detail screen has a generic name, WebChromeClientImpl, which says nothing about which screen it serves. WebFragment has the same problem with its scroll callback. The classes should get names tied to the screens that own them, so readers can find and understand them without opening each one.

NewsDetailActivity sets up its WebView with a NewsDetailActivity$MyWebViewClient. It then attaches a WebChromeClientImpl built from the activity and that client. According to its comment, the chrome client stops the client's 15 second timeout once the page reports full progress. So it is specific to this activity, but its name suggests a general-purpose implementation. That is confusing next to WebProgressChromeClient in WebFragment. I'm renaming it to NewsDetailChromeClient and changing only the import and the setWebChromeClient call here. The constructor signature and behaviour stay the same.

In the same pass, WebFragment's WebScrollCallback2 becomes WebFragmentScrollCallback, because a numeric suffix is just as unclear. I'll search the project for any other references to the old names, since a missed import would break the build. No behaviour changes, so the key test is a successful compile. A quick check that the detail page still loads and its timeout still clears on full progress would also help.